The LAS 3 file panel, along with several loader and frame classes nearby, declares local variables that nothing reads. Some get a value and are never used after that. Examples are locals in the panel's layout setup, in the parameter-grid builder, in close(), and in the focus-lost handler. Compilers and IDEs warn about every one of them, and they make a reader wonder whether some logic is missing. I want these dead locals cleaned out so that warnings about real problems stand out. The panel's visible layout and behaviour must stay exactly the same.

In las3FilePanel, jbInit declares iEnd, iHalf, jp_Param_Head and jp_Curve_Head. The only one that is ever reassigned is iEnd, which is set to iLCurve inside the st3LAS null check, and nothing reads it afterwards. The two header panels are constructed and then dropped. parameters(iHeight) sets iS to iHeight/20 and never uses it. close() declares iP for no purpose. focusLost declares i, iColumn, iCurrState, sValue and sName, and the handler never touches them, because it works only through iPTRow, iPTCol, iLTRow, iLTCol and iRow. All of these are dead stores. Removing them changes nothing except for the JPanel allocations, and nothing holds a reference to those, so the component tree cannot change.

I am deleting the locals rather than finding a use for them, because the 600-pixel split and the 20-pixels-per-row grid sizing already run entirely on iLParam, iLCurve and iHeight. Adding uses for unused values would invent behaviour. For each name I have to confirm it does not appear further into the method, for example iHeight/20 in parameters. I also have to keep every assignment to a live variable, such as iLCurve, and make sure braces and the if-block still parse once its last statement changes.

The same cleanup runs through the sibling classes. It covers unused locals in the seq, tops and remarks LAS 3 loaders and in the frames. The sKEY one-element array folds into a direct assignment, which produces the same key string. In plotDigitizerFrame the screen width and height lose a redundant (int) cast, because Dimension's fields are already int. There is nothing new to pin down with a test. A build with unused-variable warnings turned on should come up clean for these methods. A smoke check should confirm that the panel still sizes its parameter and curve grids the same way for a given iParamRows and iCurveRows, and that a focus-lost event still updates the right parameter cell.